The media content provider service does not compile against the current player model types. When it builds DRM info and playable media, it calls accessors and helpers whose names are unclear (single letters on ManifestVersion, DrmInfo and PlayableMedia) and uses constructor argument names that PlayableMedia and DrmInfo do not declare. I want it to use those types' real, named API so the service builds again and stays readable. Behaviour must be kept: DASH media needs a valid license URL and auth token, HLS does not, a missing manifest version counts as version 1, and the start seek time is passed through.

Today extractDrmInfo reads the license URL, auth token and manifest version from the validation params, matching names case-insensitively. It returns null if either of the first two is missing. The manifest version is built with ManifestVersion.c(it), falls back to ManifestVersion.Companion.a(), and is compared with ManifestVersion.e(manifestVersion, Companion.b()) to set a flag named widevineMessageFormatIsJSON. isDrmInfoValid calls drmInfo.a() and b(), and isMediaPlayable calls media.e() and f(). None of these names say what they mean, and the comments repeat them. The PlayableMedia calls pass uri, metaData and startPositionSeconds. That last one takes a value in milliseconds, so even the name was misleading.

I'm going to rewrite each call against the declared members. I'll construct ManifestVersion directly from the string and fall back to ManifestVersion.version1. The flag DrmInfo actually declares is useXdtAuthTokenHeader, and I'll set it to manifestVersion == ManifestVersion.version2. The validity check uses licenseUrl and authTokenHeader, and playability uses contentType and drmInfo. Both PlayableMedia branches use mediaUri, mediaMetaData and startSeekTimeMs. I could leave the comments alone, but they describe logic in terms of names that will no longer appear, so I'll rewrite them in plain words too.

The equality check assumes ManifestVersion has value equality, probably as a data or value class. I still need to confirm that, because a plain class would make the comparison always false. I also need to see what the ManifestVersion constructor does with a string it doesn't recognise: whether it throws or yields some other version. Either way, only version2 should turn the flag on. Nothing changes for the null cases: a missing license URL or token still returns null. An empty string still makes the DRM info invalid, so DASH media without usable DRM is not playable, while HLS never depends on DRM. The HLS branch still passes no drmInfo.

A test should check several cases. A manifestversion param for version 2 sets useXdtAuthTokenHeader, and a missing param leaves it false. Param names match regardless of case. A missing license URL or token returns null. DASH media with an empty token is not playable, while HLS is playable without DRM. startSeekTimeMs arrives on PlayableMedia unchanged.